Product prices in the mini PLP carousel appear as bare two-decimal numbers, such as 449.00, with no currency symbol. Other product surfaces show prices the app's usual way. The carousel should match them so customers see the same price in the same form everywhere.

In MiniPlpProductsAdapter, the bind step takes product.offerPrice ?: product.price and formats it with String.format(Locale.US, "%.2f", it). That gives a plain decimal string with no currency sign. It is also inconsistent with how the app presents money elsewhere. The same hand-rolled format also appears in CategoryItemViewHolder, CollectionGridProductsViewHolder, SearchListFragment and ProductSearchFragment. I want all of these to route through a single IxdaRoUtility.formatPrice call, so the rule lives in one place and is not copied into each view.

The null handling stays the same. price?.let still leaves the text null, and the visibility toggle still hides tvProductPrice when no price exists. Offer price still wins over list price. The search test should pin the visible output. The first two results' tv_price_after_discount should read "₹449" and "₹599", which shows both the currency symbol and the offer price. I'd probably want a similar check for the carousel.